The sound editor cannot show how long the picked audio is. Once a file is imported, the screen needs its duration so that the duration label and the trim range on the seek bar have real bounds. Files that are missing or that are not WAV should not break the screen. For those, the duration should simply read as zero.

Today SoundRepository only serves sound lists: hot sounds fetched through the api, and resources wrapped into flows. Nothing gives the edit view model an AudioData for a local path. EditSoundViewModel combines audioData with trimRange to set txtDuration and the seek bar range, so it probably needs a per-path source that it can flatMapLatest over the path flow. The new WavFile parser already computes durationMillis from the fmt and data chunks, so I am reusing it rather than pulling in a media extractor.

I want a cold Flow that emits one AudioData for the path. It runs on Dispatchers.IO because WavFile.read loads the whole file into memory. Read failures are folded into 0 with runCatching. That covers a missing file, a non-RIFF file, a file with no fmt before data, and a file with no data chunk, so the UI shows zero instead of crashing.

One side effect: runCatching also swallows CancellationException inside the read. That is probably acceptable for a single emit, but it still needs a look.

A test should pin down three cases. A valid PCM WAV should report its duration in milliseconds. A non-WAV file should give 0. A missing path should give 0.